Pinch-to-zoom in the PDF viewer doesn't work. Spreading two fingers on a page leaves the zoom level unchanged and the page drawn at its old size. A pinch should zoom the document in, and the page should be redrawn at the larger scale, as users expect from any document viewer.

onScaleGesture clears isDragging and then returns false straight away when zoomEnabled is false. getZoomEnabled and setZoomEnabled read and write that same zoomEnabled field. Since pinches never zoom, this gate is probably closing every time. My guess is that the class has a second flag, mZoomEnabled, which carries the real zoom setting, while zoomEnabled is never turned on. I still need to check the field declarations and every other reader and writer to confirm which flag is initialised and which one the rest of the class consults. The fix is to point the gate, the getter and the setter at mZoomEnabled. That way the public API and the gesture path agree on a single source of truth. Forcing zoomEnabled to true would leave two diverging flags.

A test should open a two-page PDF and record the zoom and how many black pixels row 200 has before the pinch. It should then inject a two-pointer spread. It should assert that the zoom grows past 1.5 times the starting value and that the redrawn row fills the full control width.